Every no-internet message in the web service classes (inspection, execution, task, report and others) is shown by calling InspectionHelper.showNoInternetToast or InspectionHelper.dismissAndShowNoInternetToast with a bare 1 as the last argument. A reader cannot tell what that 1 means without opening the helper, and a careless edit could slip in an unintended value. I want every one of these calls to state plainly that the message is shown for the long toast duration. Users must see exactly what they see today, and the offline handling around each call must not change.

Throughout the inspection web services, each request method checks BaseFunction.checkNetworkConnection before queueing. When there is no connection, it calls InspectionHelper.dismissAndShowNoInternetToast(progressDialog, context, context, 1), or it cancels the dialog and calls InspectionHelper.showNoInternetToast(context, context, 1). The same two calls, always with 1 as the last argument, appear in the execution, task and report service classes and probably in more files. The final parameter is very likely the toast duration handed on to Android's Toast. In Android, Toast.LENGTH_LONG has the value 1, so every caller asks for a long toast, but nothing at the call site says so.

The problem is readability and upkeep, not behaviour. A bare 1 looks like a count or a flag. Someone adding a new service method copies it without knowing what it means, or "fixes" it to some other number. The obvious remedy is to pass the named platform constant, Toast.LENGTH_LONG, at every call site. Because that constant equals 1, the compiled argument is identical. The toast length, the dialog dismissal and the control flow after each check all stay the same.

I considered other routes the code suggests. I could add an overload of the two helpers that leaves out the duration, since every caller passes the same value. I could also put a named constant inside InspectionHelper, or annotate the parameter so the compiler limits it to the toast durations. Each of those changes the helper's API and its callers at the same time and widens the change. Using the existing platform constant at the call sites keeps InspectionHelper untouched, needs no new name, and makes each call read correctly by itself. A later cleanup of the helper signature stays possible without first undoing this work.

The edge cases are mostly about consistency. Some calls sit inside onResponse listeners in TaskWebServices, where the network is re-checked after a response arrives. Others come right before a communicator is given null or false, for example onGetActivityUser(null), onWorkFlowRetrieved(null), onApprovedRejectedInspection(false) and onGetInspectionEquipmentList(null). Those calls stay in their current order. I only replace the argument and leave the surrounding ordering, returns and retry policies exactly as they are. The comments about timeouts and whether the communicator is called stay accurate because no logic moves.

Each file that now names Toast.LENGTH_LONG must import android.widget.Toast. Some of these classes may already import it, and the rest need the import added. That needs a look per file. I also need to search the whole project for any remaining showNoInternetToast or dismissAndShowNoInternetToast call that still passes 1, including files beyond the ones I open first, so the convention is complete.

A test cannot observe much here because the runtime value does not change. The useful things to check are that every affected class compiles with the new import, and that a search finds no literal 1 left as the duration argument. If there is a unit or instrumentation test around the offline path, it should confirm three things: the dialog is still dismissed or cancelled, the toast is shown with Toast.LENGTH_LONG, and the communicator callbacks that fired before (null or false) still fire in the same order.